Several layout calls in our Compose UI code pass alignment values through the opaque holder `Fj`, using fields such as `Fj.z`, `Fj.w`, `Fj.x`, `Fj.r` and `Fj.B`. Nobody reading the code can tell which alignment each field means. In `UiUtils` the prompt's column and its row of buttons are affected. Each of these uses should name its alignment directly, keeping the same layout behaviour, so the code can be read and reviewed without guessing what the fields hold.

In `UiUtils`, the prompt's column policy comes from `ColumnKt.a(Arrangement3.c, Fj.z, c, 0)`. The row of controls below the 12 dp spacer comes from `RowColumnPolicy.rowMeasurePolicy(Arrangement3.h(10), Fj.w, c, 6)`. The names `Fj.z` and `Fj.w` tell nothing. I read them from how they are used elsewhere. `Fj.z` is passed as the horizontal alignment of columns and is typed `Alignment.Horizontal alignStart` in one place. `Fj.w` fills the vertical slot of plain rows. So they are Start and Top. Across the other call sites, `Fj.x` is CenterVertically, `Fj.A` is CenterHorizontally, `Fj.B` is End and `Fj.r` is Center.

I could just rename the fields on `Fj`. But that keeps an indirection that could drift from what its name says. Instead I call `Alignment.Companion.getStart()` and `getTop()` directly. That needs an import of `androidx.compose.ui.Alignment` here, and the same substitution at every other call site in the layout files.

The risk is mapping a field to the wrong alignment, for example End in place of Start or Center in place of CenterVertically. The arrangement, composer and flag arguments all stay as they are. `Fj` probably becomes unused after this, but I still need to check for remaining references. A screenshot or layout test on the prompt should pin down that the column still aligns children to the start and the row still aligns them to the top.